After saving a bus arrival tip, this screen decides whether to open the arrival tip list by looking at which main tab is selected, not at whether the save worked. A failed add or modify can still move the user on, and a successful one can leave them stuck. Success should open the arrival tip list and failure should keep them here. The status handler should also be referred to the same way in every screen.

Right now onLoadStart in PersonBusAddTip switches on MyTabActivity.tabIndex, and case 0 starts PersonBusArriveTip. Meanwhile the modify and add requests report their outcome through the status handler. The modify request sends 0 only for an empty-string body, the add request sends 0 only for "success", and anything else sends -1. So the result of the request never reaches the navigation decision. The fix is to switch on the handler's status, the way BusStations and BusStationsNearBy already do. Case 0 then means a successful save and -1 stays put. Without that, onLoadStart keeps depending on unrelated UI state.

The screens also disagree on how they name the handler's status: some read statusHandler.what and others statusHandler.statusCode. I'm settling on one name, handler, with its status in what. That touches every TitleActivity subclass I'm editing: PersonBusAddTip, BusStations, BusStationsNearBy, PersonalFillInfo, PersonalEnterBusStation and PersonalBikeSelect. The base class field probably has to follow, and other subclasses still need a look. The handler is created at the end of onCreate, so requests must not send messages before then. A test should pin down three cases. An empty body on modify, or "success" on add, opens the tip list. Any other body, or an exception, leaves the user on this screen whatever tab is selected.